Screens like the sign-in success dialog still cast every `findViewById` result to the view type it is already being assigned to, such as `(TextView)findViewById(...)`. The IDE flags these as redundant casts, and they clutter the view-setup code. I want these casts gone from this activity and from the other screens that use the same pattern, without any change in behaviour: the same views are shown or hidden, with the same text, heights and animation. The point is a cleaner, warning-free codebase whose view lookup reads naturally.

In `SignSuccessActivity`, view setup binds about a dozen views, and each binding casts explicitly. Examples are `(TextView)findViewById(R.id.light_text)`, `(TextViewSpace)findViewById(R.id.sign_success_wx_text)`, `(RecyclerView)findViewById(R.id.sign_success_couponLy)`, `(NestedScrollView)findViewById(R.id.success_content)` and `(ImageView)findViewById(R.id.success_head_light)`. The code then uses each view in the obvious way. It sets label text and visibility, applies `setSpacing(-3f)` to the money views, counts `validCount` to choose between the 280dp and 189dp scroll heights, and starts the rotating head-light animator once.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 the framework declares it generically, so the compiler infers the target type from the declared variable or field. When the project compiles against that API level or newer, every one of these casts is redundant. Lint reports them as such, and they make the binding lines noisier than they need to be. Before I start, I want to confirm the compile SDK, because dropping the casts against an older SDK would break the build.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and change nothing else. I keep the cast on `parentLy.getLayoutParams()` to `RelativeLayout.LayoutParams`, because `getLayoutParams` is not generic and the cast still does real work there. Calls like `findViewById(R.id.sign_success_coin_textLy).setVisibility(...)` never had a cast and stay as they are. An alternative is to move to view binding or a helper that binds everything in one place. That would be a much larger change, touching layouts and build configuration, for what is meant as a cleanup. So the plain generic call is the smallest correct step.

There is one edge case worth stating. Removing the explicit cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong view type fails the same way it does now, with a `ClassCastException`. Behaviour, including failure behaviour, is therefore identical. Where a lookup is used inline with no target type, such as the existing `((TextView) findView(R.id.sign_task_head_desc)).setText(...)` in the sign task fragment, the cast must stay. Without it, inference would fall back to `View` and `setText` would not resolve.

The same pattern runs through other screens, and I want to clean them consistently. The fragment's `findView` calls (for `bottomLayout`, `swipeRefresh`, `dayRecycler`, `signActionButton`, `taskView` and others) can only lose their casts if `BaseFragment.findView` is itself declared generic. That still needs a look, and I need to make it generic if it is not. `WeekTopListView`, `PartExchangeActivity` and `CplMoreDetailsDialog` call `findViewById` on a view, activity or dialog. Those calls are generic on API 26 and newer, so their casts can simply go. For the dialog, it is probably worth checking that `BaseDialog` does not shadow `findViewById` with a non-generic version.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick run through the sign-in success screen should confirm the result. Each reward section should appear only when it has data, the coupon list should hide when there are no `reward_card` entries, and the scroll area should keep its 189dp or 280dp height. The "more" button should read "立即提现" for part-time jobs, and the head light should still rotate.